The app-logs upload path in ChatViewModel uses unclear or inconsistent accessor and field names: a context getter on MobilistenInitProvider and attachment/extras fields such as fileSize, name, path, fileLength. The aim is readable, consistent naming across the messaging code, so the same concepts are spelled the same everywhere.

Today writeAppLogsCoroutine resolves the log file name through MobilistenInitProvider.getContext(), falling back to "app_logs.txt" when no context is available. It then builds a Message.Attachment with fileSize and name, and a Message.Extras with path and fileLength. Other call sites reach the same provider through getContext(), k() or e(), and sendAttachmentJob spells the same fields differently again (filetype, url, filename, size). The new Message entity settles on one vocabulary. Attachment uses type, size and fileName. Extras uses localFilePath, fileName and localFileSize. The provider getter becomes getApplication(). This file has to follow that entity or it stops compiling.

The change is a rename only, so the behaviour should stay the same. The null fallback for the file name is still there. The guard stays too: non-empty logs, a valid file and length > 0. A test should check that the sent message keeps the logs file name, the size matches the file length, the absolute path is carried, and fileSource is AppLogs.